The cancel screen makes two server calls: first it asks what cancelling an order involves (which reasons are allowed), then it sends the cancel itself. Only the second call is checked against the server today, so the reasons lookup could break unnoticed. The cancel test should cover the whole flow. A freshly confirmed order should offer "changed my mind" as a reason. Once the order is cancelled, no reasons should remain. The server's empty list arrives as no list at all, and the test should say that this means none.

Right now `cancelChangesTheOrdersStatus` confirms an order, then builds a `CancelOrderCall` with a fresh `ApiClient` over `requests()`. It checks the `UpdateOrderStatusResponse`, and then checks that `listedOrder(id)` shows `CANCELLED_DECIDED_NOT_TO_GO` with reason `CHANGED_MY_MIND`. The screen's earlier call, `getCancellationInfo`, is never sent. Whether the server, or the test double behind `requests()`, answers it correctly is untested, and it probably needs server-side handling added alongside this test.

I want one `ApiClient` for both calls rather than two. The info request and the cancel then go through the same connection, the way the screen uses them. I build a `CancellationInfoRequest` with the order id before the cancel and await the `CancellationInfoResponse`. I assert that `allowedReasons` contains `CHANGED_MY_MIND`. I use contains rather than an exact list so the test does not tie itself to the server's full reason set. That same client is then passed into `CancelOrderCall`.

The interesting edge is after the cancel. A cancelled order should leave no reasons to choose from. An empty repeated field comes back as null, not as an empty list, so the assertion has to be `assertEquals(null, ...allowedReasons)`. A short comment should note that null here reads as "none left"; otherwise the null check looks like a mistake. I reuse the same request object for the second query. The doc comment should now describe both calls in order: the reasons lookup, then the cancel with its listed status and reason. If the server side does not answer the info request yet, it must before this test can pass.